The foreground tracker relies on two oddly named helpers: a listener type called `DetailsAction` and a null-check routine `gq.b_2.U0`. Neither name says what it does. Other parts of the app are moving to the standard Kotlin runtime and Compose types, so this class now stands out. Code elsewhere can no longer hand it plain Kotlin lambdas as foreground/background listeners without going through the old interface. The tracker should use the standard Kotlin function and null-check types, and its behaviour should stay the same. It reports foreground changes only on an actual transition, and its started and created counts never go below zero.

Today `ForegroundTracker` keeps its listeners in a `CopyOnWriteArraySet`. When the foreground flag changes, it loops over them with a raw cast to `CopyOnWriteArraySet<DetailsAction>` and calls `invoke(z)` on each one. Every lifecycle callback begins with `gq.b_2.U0(activity, "activity")`, and `onActivitySaveInstanceState` does the same for `outState`. What `gq.b_2.U0` does is unclear from its name, though the way it is called suggests a non-null parameter assertion. `DetailsAction` looks like a one-argument function interface. The neighbouring classes are already switching from these look-alikes to `kotlin.jvm.functions.Function1`, `Intrinsics`, `Lambda` and the androidx Compose runtime. If this class keeps the old listener type, a Kotlin lambda registered from those callers would not match what the loop casts to.

I will point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and drop `js.DetailsAction`. The loop will iterate `Function1` instead, and each parameter check will become `Intrinsics.checkNotNullParameter` with the same parameter names. I prefer this to keeping a local alias interface. An alias would still force callers to adapt their lambdas, and the other files are removing exactly that kind of indirection. `Function1.invoke` takes an `Object`, so passing the boolean `z` autoboxes. Listeners still receive the new foreground value.

Nothing else in the logic should move. The `z != foreground` guard still suppresses duplicate reports. The clamps `Math.max(0, createdCount - 1)` and the zero clamp on `startedCount` in `onActivityStopped` stay as they are. `onActivityStarted` still cancels a pending background report. I still need to check the rest of this file: the `listeners` field declaration and any register or unregister methods probably mention `DetailsAction` too, and they must move to `Function1`. Every caller that adds a listener also has to pass a `Function1`. The exact exception type thrown for a null activity may differ from what the old helper threw, so I should check whether anything depends on it.

A test should check several things. Each listener gets exactly one call per real transition, with the right boolean. Calling the update with an unchanged value notifies no one. A quick stop and start between activities never reports background. Extra destroy or stop calls leave the counts at zero. A null activity passed to a callback fails fast. One listener written as a plain Kotlin lambda should be registered and invoked, to confirm the new type works end to end.